The Cramer-Rao error estimates for damped-line fits depend on inverting the Fisher information matrix. Today that is done by a hand-written Gauss-Jordan routine inside the class. It uses its own ad hoc singularity threshold, relative to the largest diagonal entry, and it is one more piece of numerical code we have to maintain and trust. We want the inversion to come from the linear-algebra library the project already relies on. Singular or unsolvable Fisher matrices must still be flagged through the existing error field and give NaN for every error. Non-singular matrices must still give the same square-root-of-diagonal errors.

The constructor currently builds the square Fisher matrix, of size four times the number of lines. It passes the matrix to a private invert method that does Gauss-Jordan elimination with partial pivoting on an augmented n by 2n array. When a pivot's magnitude is not above 1e-12 times the largest diagonal magnitude, the method sets error and returns the augmented array early. The caller then fills errors with NaN. Otherwise each error is the square root of the absolute value of the matching diagonal element of the inverse. The results are then split into ampl, damp, freq and phas by array copies.

I want to drop the bespoke routine and use ojalgo. The change is to decompose the matrix with LU.R064, after wrapping it via R064Store.FACTORY.rows(fisher). I then take error from !lu.isSolvable() and read the diagonal from lu.getInverse() with doubleValue(i, i). I choose LU over other options the code might suggest. Cholesky would fit a symmetric positive-definite Fisher matrix, but it fails on matrices that are nearly indefinite from round-off. A general pseudo-inverse would quietly hide singularity, and the error flag is supposed to report it. LU with the library's own solvability check is the closest match to what the pivoting routine did.

Edge cases matter. The singularity criterion now belongs to ojalgo, not to the explicit 1e-12 relative threshold. Borderline matrices may therefore be classified differently, and I accept that. When the matrix is unsolvable, inverse is left null. The loop must short-circuit on error before dereferencing it, and the existing ternary already does that. I keep Math.abs, because a numerically bad inverse can still have small negative diagonals. Any earlier path that already set error, for example from the code above that builds fisher, is now overwritten by !lu.isSolvable(), so it no longer gives NaN when the matrix is solvable. The three ojalgo imports are needed, and the project's build probably already has ojalgo available, though I should check.

A test should compare errors from a known well-conditioned case against values computed independently. It should also feed in a singular Fisher matrix, such as two identical lines, and check that error is true and that every array holds NaN.